Tests locate on-screen alert dialogs in several different ways. Some scan shown dialogs by text, some grab the latest alert dialog, and some count shown dialogs. This makes tests brittle when more than one dialog is open and repeats the same code. There should be one shared way to wait for a showing dialog identified by its title or message text.

Right now AdsTest has its own static showing(text). It walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose message plus title contains the text. MenuTest has privacyDialog, which trusts ShadowAlertDialog.getLatestAlertDialog(), and ourGames/ourGamesShowing, which match the title exactly. PlayTest waits until exactly two dialogs are shown and then takes the latest one. The "latest" and "count" approaches break as soon as another dialog appears or the order changes, so matching by text is the sturdier choice.

I'll move AdsTest's showing into AppHost as a static method, so callers can still check for absence without waiting. Next to it goes an instance dialog(text) that waits through await and returns the match. Since await takes a condition, I'll keep the result in a one-element array. Callers then switch over. The privacy dialog matches "Privacy policy". Our games matches by contains instead of exact equality. PlayTest matches the app name title. The now-unused helpers and imports get dropped. The existing tests cover this behaviour as they are.